When the guide screen's release effect asks for focus on `releasable` while that requester is not yet attached to anything, the focus request can fail and take the effect down with it. Focus requests from these effects should tolerate that state instead of failing, and should say which effect and requester were involved.

Today `ReleaseEffect.invokeSuspend` rethrows a failed result via `ResultKt.throwOnFailure`. When `shouldRelease` is true, it then calls `releasable.requestFocus()` directly. When `shouldRelease` is false, it returns `Unit.INSTANCE` without touching the requester. The direct call is probably where things go wrong: if the `FocusRequester` has no attached node yet, the call can throw inside the coroutine. `PositiveCountReleaseEffect` has the same shape, so it should get the same treatment.

I'd rather route the call through a shared helper in `app.ui`, `FocusRequestsKt.requestFocusSafely`, passing the effect and requester names, than wrap each call site in its own try/catch. That keeps the handling and any reporting in one place. The `shouldRelease` guard stays as it is.

While I'm in the class, I'll give `Function2` explicit type arguments. The helper's exact behaviour still needs a look.

A test should pin two things. With `shouldRelease` false, no request is made. With `shouldRelease` true and an unattached requester, the effect completes normally with `Unit`.